On the converted-files screen, the PDF reader should offer its More menu (rename, delete and so on) only for records the app converted itself. Once a converted record has been opened, though, a PDF opened afterwards from the device tab also shows that menu, as if it were a converted record. Files from the device tab should always open without it, whatever was opened before, because those actions only make sense for converted records.

The reader probably decides whether to show ivMore from the shared flag Constants.fromCoverted rather than from its navigation arguments. Opening a converted record probably sets that flag to true. The click handler in ViewPdfFragment's PdfConvertedAdapter navigates to previewPdfFragment without touching the flag, so after a converted record has been read, the flag is still true when a device file opens. The fix is to set Constants.fromCoverted = false in that click handler, just before safeNav. Passing the origin as a navigation argument would be cleaner, but it would mean changing the nav graph and the reader. Resetting the flag at the one entry point that leaves it stale is the smaller change, and it matches how the flag is probably already set on the converted side.

The order of steps in the test matters. If a device file is opened first, the bug never shows, because the flag only goes stale after a converted record has been read. So the test should open "alpha" from the converted list and check that ivMore is VISIBLE with its 1 page. It then goes back, switches the pager to the device tab, opens "beta.pdf" and expects 3 pages with ivMore INVISIBLE. The page counts also confirm that the right document opened each time.

Going to the reader and back probably rebuilds the main fragment's view. That means the old habit of holding a single ViewPager reference is no longer reliable, so I look up vpConverted again from main() each time I switch tabs. The test name is also extended so that it states this expectation about the device tab.